The lazy-item content class still calls short, opaque helpers for its Kotlin runtime work. It uses i6.k_2.e for the receiver null check and returns T5.A_2.a as the unit value. Anyone reading the composable bodies has to guess what these helpers mean. I want both item branches to use the standard, self-describing Kotlin runtime calls, with no change in behaviour. The same cleanup is going through the sibling composable classes so they all read the same way.

LazyItemContent's invoke switches into two item bodies, one for older content and one for newer. Each casts the scope, composer and changed flags. Each checks the item scope with i6.k_2.e(itemScope, "$this$item"), skips the body when changed & 0x11 equals 16 and composer.D() is true, and otherwise builds the load-more UI. Both bodies end by returning T5.A_2.a. The names say nothing, though from the argument shape and their use they are probably the parameter null check and the Unit singleton. The same pattern is being replaced in GroupCardContent, GroupListBuilder and ChatActionHandler.

I'm doing a direct substitution. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "$this$item" message. Both returns become kotlin.Unit.INSTANCE, referenced fully qualified, as the sibling files already do. I'm not wrapping these in a local helper or adding a project-specific alias, because that would bring back the same indirection. I'm leaving the skip test, the composer calls and the P.V0_2 invocations with their flag arguments untouched. Those are outside this cleanup, and changing them risks altering recomposition.

The equivalence is the part to watch. It still needs a check that i6.k_2.e really throws the same exception type for a null receiver, and that T5.A_2.a is the same object as Unit.INSTANCE. Callers compare against or ignore the result, so an identity mismatch would matter. A test should invoke both branches with a null scope and assert the exception and its "$this$item" message. It should also run each branch with a skipped and a non-skipped flag value, assert the result is Unit.INSTANCE, and confirm that only the non-skipped path builds the load-more content.